The customer details screen still models its load state with the old UiState type and its LoadingState, Success and ErrorState cases. Other screens and the purchase repository are moving to a shared result type. This screen should use that same type too, so state handling stays consistent across the app. The loading, refresh and error behaviour the user sees must not change.

Right now observeCustomerDetails creates a MutableLiveData of UiState<Any>, feeds it from a connection check through the view model, and hands it to observeStateAndRetry. The when block branches on the state. On LoadingState it shows progress unless the swipe layout is refreshing. On Success it stops the refresh spinner or otherwise shows the content. On ErrorState during a refresh it stops refreshing and shows an error snackbar with state.throwable. The shared state type is being replaced with Result2 across the app, whose cases are Loading, Success and Failure. Once the old type is gone this file no longer compiles, so it has to move with the others.

I'll swap the import and the LiveData type argument, then map each case one to one: LoadingState to Loading, Success to Success, ErrorState to Failure. The branch bodies stay the same. The Failure case probably still exposes throwable, but I need to confirm that, or the snackbar call breaks. I also need to check that observeStateAndRetry and the Rx chain that emits into liveData already produce Result2, and that the when stays exhaustive so nothing falls through silently. A test should check three things: a Loading state with no refresh shows progress, a Success state during a refresh clears the spinner, and a Failure state during a refresh shows the snackbar.